The main screen no longer builds against the rest of the app. It still refers to a balance loader implementation class, a message-helper package, and progress, balance and notification methods under names the shared helpers no longer have. It also calls two single-letter methods on the action bar and the fragment transaction whose meaning is unclear. I want the screen to compile against the helpers as they are now, with the same behaviour: balances and notifications load on start and on tap, the progress indicator goes away, and the floating dialog is replaced rather than stacked.

The main activity wires itself to several shared helpers. It builds a balance fetcher from BalanceLoaderImpl, a notifier from com.lanbefen.message.MessageHelper, and a ProgressHelper. It asks the fetcher to loadBalance in five places: the delayed start-up check, the plain start-up path, the two balance taps that first reset the labels to "__.__", and the path that sets showBalanceDialog before reloading. It asks the transaction loader to loadNotifications. It calls hide on the progress helper in showBalanceDialogIfNeeded, onMessage and onBalanceLoaded. Two more calls stand out: getSupportActionBar().d(false) and ft.c(prev). Their names are unclear, and they do not read as the ordinary AppCompat or fragment API.

The other screens in the app show what the helpers look like now. The new report and reverse-request activities import com.lanbefen.messages.MessageHelper, so the package is messages, plural. The home activity imports only BalanceLoader, with no implementation class, so BalanceLoader is probably the concrete class that takes the listener in its constructor. These activities call setDisplayHomeAsUpEnabled on the action bar, and that is the clear meaning of the d(false) call here. The main screen has no up navigation, so false is the right value. The ft.c(prev) call sits just after a findFragmentByTag("dialogFabButton") lookup and just before addToBackStack, the usual pattern for removing an old dialog, so it becomes ft.remove(prev).

For the helper calls, I am renaming the call sites rather than adding old-name wrappers to the helpers. The helpers are shared, and the other activities are being written against the current names. Shims would leave two names for one action and hide later drift. So I am switching loadBalance to requestBalance, loadNotifications to fetchNotifications, and hide to dismiss, and dropping the BalanceLoaderImpl import. I still need to check in the helper classes that these methods exist with these signatures and behave as the old ones did. In particular, dismiss must not fail when nothing is showing, because onMessage and onBalanceLoaded both call it whenever the helper is non-null.

The behaviour should stay as it is. The delayed runnable still checks connectivity when it runs, not when it is posted. Both balance taps still reset both labels before requesting. onMessage still dismisses the progress without clearing showBalanceDialog, as its comment says. So a failed request can still leave the flag set for a later successful load. I am not touching that here. onBalanceLoaded still dismisses first and lets the last entry in the list win. An empty list leaves the placeholders in place.

Other parts of the app probably need the same treatment. Anything else that still imports the old message package or constructs BalanceLoaderImpl will fail the same way. I should search the project for those names, and for other call sites of loadBalance, loadNotifications and hide on these helpers, before treating the build as fixed.

A test should first confirm that the activity compiles and starts. Beyond that, it should check the following:
- With connectivity, start-up issues one balance request and one notification fetch.
- Without connectivity, each path shows the no-internet snackbar instead.
- Tapping either balance sets both labels to "__.__" and requests a balance.
- onBalanceLoaded and onMessage both dismiss the progress helper.
- Opening the floating dialog twice leaves a single fragment tagged "dialogFabButton".
- The toolbar shows no up arrow.